When loading the offers front fails, for example when the user is offline, the progress dialog opened at subscription never closes. The offline state appears, but the spinner keeps blocking the screen. Also, when the offers location has no zip code, the preferred text shows the literal string "null" instead of no text.

ShowProgressConsumer opens the progress dialog when the offers front is subscribed. The only dismissal in loadOffersFront is in doOnComplete. That sits before onErrorReturnItem(BelbelioOffersOfflineReducer), so when the upstream errors, the complete signal never reaches doOnComplete at that point. The error is logged in doOnError and then swapped for the offline reducer, and the dialog stays open. The comment on ShowProgressConsumer even says dismissal only happens on normal completion. I could move doOnComplete after onErrorReturnItem, since the fallback completes, but that shuffles the chain order for no gain. Putting navigator.dismissProgressDialog() into the existing doOnError next to the Timber log is smaller and keeps the intent clear. Dismissing on both paths should be fine because only one of error or complete can fire. The comment needs updating to match.

Separately, getOffersLocation()?.zipCode.toString() calls toString on a nullable value and yields "null" when there is no location. Using ?.toString() passes real null into StringPreferredText, the same way the cityName branch already does. Tests should check that an errored load dismisses the dialog and emits the offline reducer, and that a missing location gives null text.